In the media features adapter's row binding, a fresh HashMap is created and then immediately overwritten by the list lookup, and the rank int is set to zero and then reassigned. This is noise. Clean it up so each value is declared once, with behaviour unchanged.

Right now getView builds a new HashMap for mrow and then replaces it straight away with _mData.get(position). The allocation is thrown away on every bind. In the same way, Rank starts at 0 and is then overwritten by Integer.parseInt(mrow.get("rank")). Neither first value is ever read. I want to declare mrow directly from _mData.get(position) and Rank directly from the parseInt call. The same redundant-allocation pattern is probably in the other adapters, so I'll fix them the same way in one pass instead of leaving mixed styles.

Behaviour has to stay identical. A null row still skips binding through the existing mrow != null check. A missing or non-numeric "rank" still throws inside the try, and that exception is still swallowed, so the badge keeps the recycled cell's visibility. I am not touching that. A test should bind rows with a valid rank, a null entry, and a bad rank, and confirm the same visible results as before.